When the fill-in-the-blank reading view shows correct answers, it always judges wrong and empty blanks from whatever is currently typed in the blanks. If the caller already has the user's answers, for example saved ones being reviewed, those are ignored and the marking can be wrong. The check should use the answers the caller gives, and fall back to the blanks' contents only when none are given.

Right now, in the showAnswer branch, the method sets clickState to 2 and takes the correct answers from qstDetail.getCorrectAnswer(). It then always reads the user's answers from binding.content.getFillBlankSpanAnswer() before passing both to MyUtils.handleFillBlank, which fills wrongIndexes and emptyIndexes. That only works if the blanks still hold what the user typed. When the view is showing answers that were saved earlier, the spans may be empty or hold something else, so blanks can be marked wrong or empty by mistake. The method already has a userAnswers value in scope, so I use it when it is non-null and read the spans only when it is null. That way callers that pass nothing behave as before.

I leave the null binding early return alone. I also update the comment so it describes the new source of the answers. One case is unclear: a non-null but empty or shorter userAnswers list now wins over the spans, so handleFillBlank has to cope with a size that differs from answers; that still needs a look. Tests should check that given answers drive the wrong and empty indexes even when the spans hold different text. They should also check that a null userAnswers still gives the same result as before.